The article-contents sender no longer builds: it still calls the group article repository's fetch and the Article HTML cache under names they no longer have. It should use the current names, keeping the fetch, cache and error handling exactly as they are.

Right now, for an article with an id, ContentsSender calls fetchArticleContents on groupArticleRepos. It maps the result through storeArticleHtml and falls back to onArticleError on failure. storeArticleHtml sets textFormatted and puts the HTML into Article.CREATOR.hashArticleHtmlContent, keyed by c.id.orEmpty(). Neither name matches what is there now. The repository's contents fetch is getGroupInfoHistory, and the cache is reached through getHashArticleHtmlContent(). ArticleListLoader is being switched to that same accessor, and other callers are moving to renamed API methods as well. I only rename the two calls. Wrapping them in a helper or adding aliases would leave two names for the same thing.

The behaviour has to stay as it is. A null id still returns q_2.just(Pair(status, c)) without any fetch. An empty id is still cached under the empty string. Errors still go through onErrorReturn to onArticleError. I should probably check that getGroupInfoHistory returns the same content type, so the map to Pair<Int, Article> still type-checks. A test should pin down four things: a non-null id triggers one repository fetch, the HTML lands in textFormatted and in the cache under that id, a failing fetch yields onArticleError's pair, and a null id skips the repository.